Several screens, starting with the duplicates fragment, call library and framework methods through short, unclear names: single letters like h(), i() and e() on the fragment and adapter, a bare type b for the support alert dialog, and a chain of a/b/c/e calls on the material-dialogs builder. These probably do not match the published APIs, and nobody can tell which call does what. The code should use the real, documented names for the Fragment, RecyclerView adapter, support AlertDialog and MaterialDialog APIs, so it builds against the declared libraries and reads clearly. Runtime behaviour must stay exactly the same.

Right now the duplicates fragment reaches its host through h(), which it casts to MainActivity in six places. It reads colours through i().getColor, refreshes lists with adapter.e(), and overrides a method called e() that calls super.e() and then detaches the reused rootView from its parent. Its three filter dialogs are typed as a class b imported from android.support.v7.app. The quick-sell dialog is built with a chain of calls: a, b, c and e take strings, b takes false, a, b and c each take GravityEnum.CENTER, a takes a SingleButtonCallback, and a bare b() ends the chain. Later, quickSellDialog.a(...) refreshes the message. The other menus and store rows use the same shapes.

None of these are names the published libraries expose, so the code probably does not compile against them, and it cannot be read on its own. The builder chain is the worst case. The same letter means different things depending on the argument type. b(String) is the body text, b(boolean) is cancelability, b(GravityEnum) is content gravity, and b() finishes the build. The only way to recover the meaning is to match each call against the argument it takes and where it sits in the chain. That is also how I map them: a(String) is title, b(String) is content, c is positiveText, e is negativeText, b(false) is cancelable(false), and the three GravityEnum calls in order are titleGravity, contentGravity and buttonsGravity. The callback goes to onPositive and the final b() is build(). On the built dialog, a(String) is setContent. That fits the comment about refreshing the message, and PackStoreRow pairs the same call with setTitle.

For the fragment, h() becomes getActivity() and i() becomes getResources(). The adapter's e() becomes notifyDataSetChanged(), which fits every call site, since each one follows a change to the filtered list or to the counts. The overridden e() has to become onDestroyView(). The @Override annotation requires it to match a real Fragment method, and the comment explains its purpose: the reused view must be detached so the next onCreateView can return it into a new container. The dialog fields become AlertDialog.

I am only renaming to real API names, not restructuring. I could pull the shared builder setup into a helper, because DraftMenu, SquadMenu and PackStoreRow repeat it almost word for word. That would change several files' structure at once and make it harder to confirm that behaviour is unchanged, so it can wait. Calls that already use real names, such as theme(Theme.DARK), typeface(...) and getActionButton(...).setTextSize(18), stay as they are.

Other places need to change along with this. DraftMenu, PackStoreRow and SquadMenu get the same builder and setContent renames. DraftMenu also needs its imports fixed to DialogAction, MaterialDialog, Theme and GravityEnum.CENTER. I still need to check that the show(...) methods on DuplicatesRatingDialog, MyCardsTypesDialog and QuickSellDialog return the support AlertDialog, and that CardAdapter and the rating dialog's adapter are ordinary RecyclerView adapters. Otherwise the new field types and notifyDataSetChanged calls will not line up.

Testing starts with a clean build against the declared library versions. After that, the checks are behavioural. The quick-sell dialog should show the title "QUICK SELL ALL", centred text, OK and Cancel at size 18, and no dismissal on outside tap. OK should call quickSellAll, and the message should show the current totalCount and totalPrice each time it opens. Clearing the rating or type filter should refresh the grid. Leaving the duplicates fragment and coming back should reuse the view without a crash about the child already having a parent.